Several data-binding implementation classes compare variable ids against hard-coded integers such as 80, 110, 20 and 31, and pass those same numbers to notifyPropertyChanged. When the binding id table is regenerated, these numbers can drift. Setting a variable is then silently ignored, or the wrong property is notified. The classes should follow the current ids automatically.

In ItemBoxRankBindingImpl, setVariable checks whether 80 equals variableId before calling setRankInfoItem. setRankInfoItem raises its dirty flag and then calls notifyPropertyChanged(80). The comment says 80 is the id of rankInfoItem, but nothing ties that literal to the generated BR class. If BR.rankInfoItem is ever numbered differently, setVariable returns false for the real id and observers hear about the wrong property. The other binding classes repeat the same pattern with 110 for viewModel, 20 for click and 31 for funRoomInfo.

The fix is to refer to the BR fields directly: BR.rankInfoItem, BR.viewModel, BR.click and BR.funRoomInfo. Each file imports com.bravatro.hanhan.BR next to R, except one that uses the fully qualified name. I'd rather not just renumber the literals, because that fixes today's values and breaks again on the next regeneration.

The stale numeric comments still need a look. Any remaining binding classes with literal ids need the same treatment.

A test should set each variable through setVariable with the BR id and check two things: the call returns true, and the property-changed callback reports that same id.